Fix several robustness problems in the main screen. First, when a new version is offered and the user taps confirm without storage permission, granting the permission does nothing: the download never starts, and for a forced update, denying it leaves the app running anyway. Second, a version with no release notes crashes the update dialog. Third, saving an image from a URL leaks streams and connections, and it leaves an empty file behind when the image can't be fetched. After the permission answer, the update should go ahead, or the app should close on a forced update. Missing notes and failed downloads should be handled cleanly.

In the update dialog's confirm branch, MainActivity checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with REQUEST_PERMISSION when it isn't granted. In onRequestPermissionsResult, though, only the bluetooth request code is handled. The result for REQUEST_PERMISSION falls through silently. The VersionVo that triggered the request is a local captured by the dialog callback, so by the time the result arrives nothing remembers which update the user wanted.

I'll keep that VersionVo in a field, mPendingVersionVo, set just before requesting the permission. When a REQUEST_PERMISSION result comes in and the field is non-null, I take it and clear it straight away so a stale value can't fire twice. If grantResults is non-empty and the first entry is granted, I call downloadApp with updateurl and currentverion, the same as the already-granted path probably does. Otherwise, if forceupdate equals 1, I finish the activity, because a forced update the user refuses to enable shouldn't leave the old app usable. I could re-check the permission with ContextCompat instead of reading grantResults, but the result array is what the framework hands me, and an empty array (cancelled request) has to count as denial anyway. Gating on the pending field also keeps this branch from reacting to any other caller that might reuse REQUEST_PERMISSION. That reuse still needs a look elsewhere in the class.

The dialog's help callback calls vo.remark.split(";") directly, so a null remark throws. I'll default it to an empty string. Splitting "" yields a single empty element, so the loop that builds the StringBuffer should still behave, but I should confirm the loop handles that one blank entry sensibly.

For image saving, the FileOutputStream is currently opened before returnBitMap is even called. If the bitmap comes back null, the stream is never closed and a zero-byte .jpg stays in the directory. If compress throws, the stream leaks too. I'll open the stream only once bm is non-null and close it in a finally around compress and flush. The media scanner broadcast and the return value stay where they are.

returnBitMap hands conn.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or disconnects. I'll hoist the connection out of the try, close the input stream in an inner finally, and disconnect in the outer finally when conn is non-null. That needs an InputStream import. Exceptions are still caught and printed, and null is still returned on failure, so callers see no change in contract.

For testing I'd cover these cases. Deny and then grant storage permission from the update dialog and confirm the download starts with the right URL and version. Deny with forceupdate == 1 and confirm the activity finishes. Deny with a non-forced update and confirm it stays open. Open the dialog with a null remark. Point image saving at a bad URL and check that no empty file is created. On the happy path, the JPEG should still be written and scanned.